When the city list is refreshed, the stored cities are wiped and then saved again as separate steps. If saving fails or the app dies partway through, the user is left with an empty or partial city list. The refresh should be all-or-nothing: either the new list fully replaces the old one, or the old list stays intact.

Right now the background task in CityListService calls helper.clearCity() first. It then builds cityList from the incoming cities, keeping entries with a non-empty city name or an area name of "当前", and finally calls cityDao.saveOrUpdateAll(cityList). Each of these runs on its own. If saveOrUpdateAll throws a SQLException, the existing catch runs, but the clear has already happened, so the table is left empty or half-filled. I want the clear and the save to succeed or fail together. The simplest fix is to take the writable SQLiteDatabase from the helper and wrap both steps in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so any failure rolls back. That assumes clearCity and the DAO write through that same database connection, which I probably should confirm. A test should make the save fail after a clear and check that the earlier cities are still there. It should also check that a normal refresh fully replaces the list.